On the home map, overlapping place searches get mixed up. If two nearby-place searches run at once, both answers carry the stamp of the newer one, so the screen cannot tell which answer is stale. If two reverse-geocode lookups overlap, both report the last caller's "should apply" flag. The radius a caller asks for is also ignored. Each answer should carry the stamp and flag of the request that produced it. Separately, the "park here myself" button should open the save-park screen even when no place answer has arrived yet, for example when location is refused.

Today PoiSearchModelImpl keeps one timeStamp field. Its doc comment admits that overlapping searches all carry the newest stamp. Every PoiSearch is wired to the model itself as its listener, so by the time an older search answers, the field already holds the newer caller's value. GeocodeSearchModelImpl has the same flaw with its single mIsNeedToSet boolean: searchReGeocodeResult overwrites it, and onRegeocodeSearched copies whatever is there. POI searches also always use a fixed 1000 m bound, and the radius parameter is dropped.

For POI searches, I give each PoiSearch its own listener. The listener delegates to the model with Kotlin's "by this", overrides onPoiSearched to set timeStamp to its captured stamp, and then calls the model's handler. The rest of the listener interface still reaches the model unchanged, and the existing result path, which reads timeStamp, needs no other edits. Keeping a map keyed by query would also work here, but the closure is simpler. For reverse geocoding, the answer carries its regeocodeQuery, so a HashMap from RegeocodeQuery to flag fits. I store the flag when the query is built and remove it when the answer comes back, so the map does not grow. Using "== true" on the removed value means a null result, or a query with no stored flag, reports false. One caveat: two requests whose queries compare equal could collide in the map. I should check how RegeocodeQuery defines equality. While I am in the POI code, I pass radius through to the search bound instead of the constant.

The save-park button is a separate issue. With no location fix, nothing around the map centre ever answers. The home screen code that handles the click probably waits for such an answer before it starts SaveParkActivity. That code still needs a look and likely changes elsewhere.

In HomeMapTest, one test signs in a driver, refuses location, waits until the order has answered, clicks tv_home_map_save_park_myself, and asserts that SaveParkActivity is the next screen started. The other registers a plain EventBus subscriber that collects EventBusMapInfo. It fires POI searches for P01 and P04 with stamps 1 and 2, and reverse-geocode lookups for the same points with true and false. It waits for four answers, then asserts the stamps and the flags per type. That check assumes answers within a type arrive in request order. The subscriber must be unregistered so it does not leak into other tests.